The time-slot chip decides whether a slot is "off" by comparing its status to a bare literal 2, and only a comment ties that number to the OFF slot state. If that code ever changes, off slots silently lose their "OFF" label and red styling. The check should follow the defined OFF state.

In the adapter, `onOffStatus` is null-checked and then compared with `== 2`. It is probably a boxed Integer, so today this works through unboxing. The comment above says status 2 means the same as `SlotOnOff.OFF`, which points to the fix: compare against `SlotOnOff.OFF.getCode()` instead of repeating the number, and add the import for the enum.

I use `equals` rather than `==` because, if `getCode()` returns an Integer, `==` between two boxed values compares references and can fail for the same number. If it returns an int, `equals` autoboxes it and still works. I still need to check that `getCode()` really returns int or Integer. If it returned a String or another type, `equals` would always be false and the OFF styling would quietly stop showing. The null guard stays, so a missing status still skips the branch. A test should pin that a chip with the OFF code shows "OFF" with the red background and text colour, and that null or any other status does not.